The children cost result screen no longer builds against the current project. Its layout binding, the application's text-direction accessor and the children cost data model have all moved on, but this screen still uses the old names. It needs to work with them again. When it opens, it should show the 0–5, 6–15 and 16–18 totals and the overall expense total, and draw the pie chart as before. In right-to-left languages the three age-group logos should still be pinned to the end edge. This matters because the children cost flow ends on this screen.

Today `ChildrenResultActivity` fills its screen in two places. `bindTotals` writes the three age-band totals from `FetchChildrenCostData` into views through `setText`, and writes `allChildExpenseTotal.formatDouble()` into `tvTotalExpenses`. In RTL it takes the layout params of `iv0to5Logo`, `iv6to15Logo` and `iv16to18Logo`, adds `ALIGN_PARENT_END` and a `_25sdp` end margin, and assigns the params back. `setupPieChart` and the data-binding code configure and fill `pieChartChildrenResult`. None of those view names exist on the `LoanChartBinding` the activity is now typed against. The application object also no longer offers `getTextDirection()`, so the screen fails to compile.

The fix is to point every reference at the names that exist now. The totals go to `principalAmount`, `totalAmount` and `interestAmount`. The overall total goes to `noteText` and is read through `getAllChildExpenseTotal()`. The three logos are `shareIcon`, `alertIcon` and `infoIcon`, and the chart is `pieChart`. The direction check becomes `baseApplication.getDirection()`, which is the same accessor `ChildrenActivity` is moving to. The age-band activities are likewise switching to the `NumberUtils.formatDecimalTrimZeros` import and to `isMonthlySelected()`, so this screen is one part of a wider rename.

I assign the totals through the `text` property rather than calling `setText`. That only compiles if those three views are plain TextViews and not EditTexts, because an EditText's `text` getter returns `Editable`. That fits a result screen that only displays values. If any of them turns out to be editable, I have to go back to `setText`.

I keep the logic itself unchanged. The alternative the code hints at is to stop casting to `RelativeLayout.LayoutParams` and rely on `layout_alignParentEnd` in XML, or to use generic `MarginLayoutParams`. That would change behaviour at the same time as the rename, and the existing comment documents the cast contract. The cast still throws `ClassCastException` if any of the three icons sits in a parent other than a RelativeLayout. The names `shareIcon`, `alertIcon` and `infoIcon` don't obviously describe age-group logos. Before relying on them, I need to check in the layout that they really are the three logos and that their parent is still a RelativeLayout. I also need to check that `noteText` is the view meant to hold the grand total. `setupPieChart` sets the hole radius and transparent circle radius twice. That is redundant but harmless, so I leave it as it is and only rename the view.

Things still to confirm elsewhere: whether `getAllChildExpenseTotal()` is a real function on `FetchChildrenCostData` or a property accessor written out in full, whether `formatDouble()` still resolves from its current import, and whether the other children cost screens reference the same renamed views consistently. In LTR the branch does nothing and the logos keep their XML positions, and that stays true after the rename.

A test should open the result screen after running the three calculators with known inputs. It should assert that the three band totals and the overall total appear in the expected views, with the three band totals formatted with trailing zeros trimmed. It should also check that the pie chart has data, no highlight and no drawn values. Under an RTL direction it should check that all three logos carry the `ALIGN_PARENT_END` rule and the expected end margin, and under LTR that their params are untouched.